NetworkSpeedScene no longer lines up with the BaseModeSheet contract that the other guide scenes in this package now follow. Its article, group and tag overrides still use the old method names. It builds lists through an unclear helper, and it takes its icon from a SceneConstants holder that no longer fits the shared scenes resources. It should match the base class so it compiles and registers like its siblings.

Right now NetworkSpeedScene overrides getArticle, getTaskData and getTags. Its id and tag lists come from oOO0o0OO.OO0Oo.oOo000oO_2.oO0OOooO, and its icon comes from com.example.sceneslib.SceneConstants. The sibling scenes (WechatCleanScenes, AntivirusScenes, UninstallCleanScenes, CatonSpeedScenes) each used their own names for the same hooks and their own SceneConstants package. They are all moving to createModel, getGroup, getPages, getCacheSpec and getIds, with icons from app.core.sceneslib.R.drawable. This class already uses getIds, but the rest has to follow, or it will not override the base methods. I'll rename the three methods and swap the list helper for CollectionsKt.listOf with the same arguments: ids 14 and 1, and an empty page list. The icon will read R.drawable.scenes_icon_guide_network_speed.

The Article constructor arguments and the KeyedAction entries stay as they are. Only the overriding signatures, the imports, the list helper and the icon reference change. The empty tags/pages list has to stay empty and not become null. getCacheSpec probably needs a look in this class as well, since siblings renamed it. A test should check that getIds returns [14, 1] in order, getPages returns an empty list, and getIconRes resolves to the drawable.